The touch-forwarding test covers only the plain game surface. Nothing checks what happens when the game opens a web page overlay through `GameJNI.showWebView` and later closes it with `GameJNI.cleanWebView`. We want the test to confirm two things. While the page is up, touches go to the page and not to the game. Once it is closed, touches reach the game again. Without this, a routing regression around the overlay could ship unnoticed.

The existing test sends a down event at 25,50 and checks that the recorded touch is pointer 0 at a quarter of the root view's width and half its height. I extend the same test rather than write a new one, because the `touches` list and the `motion` helper are already set up there. I open a page through `GameJNI.showWebView` and let the looper settle with `idle()`. I then take the GL view's parent as a `ViewGroup` and treat its last child as the web view, since it is probably added on top. I attach a listener to it that records "web" and consumes the event. A further motion should then end with "web" in the list. After `cleanWebView` and another `idle()`, a down event should again produce an entry that starts with "0@".

The second event after the page is shown is an up rather than a down. That way the check also covers events other than the initial press. The "last child is the web view" assumption is fragile and still needs a look against how the overlay is actually inserted. Separately, I am folding the duplicated stream-to-UTF-8 loops into a single `Util.readStream` helper that always closes the stream. `FileUtil`, `HttpHelper` and `Util.readFile` then share that helper.